The shared list item models now use different argument names: DividerData takes `label` and WarningItem takes `message`. The accounts report settings screen still passes `text` to both, so it no longer compiles. It should build again and show the same header and warning text.

AccountsReportSettingsViewModel builds its list in two places. For the filtered state it adds a DividerData whose text is chosen by ServerType, either R.string.mt4 or R.string.mt5. For SubscriptionsScreenState.EMPTY it shows a WarningItem with R.string.contact_details_warning and marginVertical = Screen.dpToPx(8). Both calls pass the string as `text =`. The item classes were renamed across the project: the text field is now `label` on DividerData and `message` on WarningItem. Other view models, such as CardVerifyViewModel and ConfirmationMethodViewModel, are being updated the same way.

The fix is only at the call sites. I rename the two named arguments and leave the values, the `when` branches and marginVertical as they are. I am not adding compatibility aliases to the data classes, because every caller is being moved over anyway. PhoneVerifyViewModel and RateEmailsViewModel also move to `paddingTop`, so the spacing parameters seem to be changing too. I still need to check that `marginVertical` is still a valid WarningItem parameter. A compile of this module is the main check. A test could also confirm that the EMPTY state produces one WarningItem with the contact details warning as its message.